The shop pack-opening test taps a fixed corner of the overlay, near the bottom left, both to open a pack and to close it afterwards. That is not how a player interacts with the pack: the pack sits in the middle of the screen, and the hint tells the player to tap the pack itself. The test should open and close the pack by tapping where the pack is actually drawn. It should also check that the pack waits near the vertical centre of the screen, so that a layout regression in the pack-open screen fails the test instead of going unnoticed.

Right now `openPack` waits for the `PackOpenScreen` under "spawnCard" to be attached and for its "ov" overlay to become touchable. It then calls `tapOverlay`, which sends a touchDown/touchUp pair at stage point (40, 40), converted to screen coordinates and fed to the input processor. It waits for the revealed cards and the item effect, then calls `tapOverlay` again to close. Because the overlay covers the whole screen, any point works, so the test never checks that the pack is where the player expects it or that tapping it does anything.

I'll make the tap location a parameter. The body of `tapOverlay` becomes a helper that takes a supplier of a stage point and performs the stage-to-screen conversion and the touch pair. `tapOverlay` keeps its (40, 40) behaviour through that helper, because other tests probably still call it and should keep working. A new tap targets `pack.packSpine.localToStageCoordinates(new Vector2())`. The point is produced by a supplier evaluated inside `GameHarness.run`, so it is computed on the game thread at tap time. That matters because the spine may move between opening and closing. I'm assuming the spine's local origin lies inside the area that responds to touch. That is probably true, since the overlay beneath it is touchable anyway.

Before the first tap, I'll assert that the spine's stage y equals `Screen.getHeight() / 2f` within a tolerance of 100. That pins the "pack waits in the middle" contract without being fragile about exact pixels. I'm checking only y, not x. The rest of the flow stays unchanged: the waits for card visibility, `newItemEffect` versus `itemEffect`, and the final detachment.